The new-archive flow in the archive tab has no test covering its main path. A user on the create page taps the create button, fills in the baby form (at least a birth date), and confirms. That should create a second family member and show a confirmation popup. Today nothing verifies that the button reaches the form, that the form saves the baby to the backend, or that the stored record has the expected name and life stage. I want an end-to-end test of this journey so regressions in navigation, saving or feedback get caught.

The test class so far checks one thing: an update-configure MQTT message adds an item to the archive strip's adapter. Nothing exercises creating an archive. That journey crosses several parts of the app: MainActivity's archive tab, the ViewPager page holding the create button, PersonBasicInfoConfigActivity, a date picker, a menu action, the REST layer and a result popup. Any of these could break without a test noticing.

I'll write a single test that follows the path a real user takes. First I log in a fresh account through AccountsTestSupport.loginNewAccount, so the family should start with one member. Then I build MainActivity, click the archive tab and let the looper idle. I move the vp_archive pager one page forward without animation, which is where the create page probably sits. I use ArchiveTestSupport's next and open helpers to catch the started intent and turn it into the form activity, as the existing helpers appear designed for.

Finding the button is the tricky part. A ViewPager keeps neighbouring pages alive, so btn_create_new_archive may exist more than once, and a plain findViewById can return a copy that is off screen. Instead I'll walk the decor view recursively and take the first view with that id for which isShown is true. This is more robust than assuming which fragment instance findViewById returns.

For the birth date, I click birth_tv and take the latest DatePickerDialog from ShadowDialog. I set the date to thirty days before today, not a fixed date, so the baby's age stays the same whenever the test runs. Then I press the positive button. Submitting goes through AccountsTestSupport.clickMenu with the "完成" title, followed by idle so the request and its callback finish.

The test checks two things. The visible one is the latest PopupWindow from the application shadow, with its popup_title reading "宝宝档案已创建". The persisted one is getFamilyInfo fetched through RestClientFactory, called synchronously with toBlocking. The family should have exactly two members, the second named "若水宝宝" with life stage 2. The name probably comes from a default the form fills in, since the test never types one; I need to confirm that. Life stage 2 is presumably what a thirty-day-old maps to, which I should also check against the model before relying on it.

This is a test-only change: just imports for the Android views, dialogs, shadows, Calendar, List and PersonInfo, plus the helper method and the new test. A few things are assumed about other code and still need a look. The helpers must support this use: AccountsTestSupport.clickMenu, and ArchiveTestSupport.open returning the form activity. The fake API must also keep family state across calls. If the member order isn't guaranteed, indexing at position one could become fragile, so I'll check how the backend orders results.